The HTTP logging interceptor reads requests and responses through short, unclear method names such as f(), q(), m(), n(), r(), A(), y(), K() and c() instead of OkHttp's public accessors. These do not match the okhttp3 API that the rest of the network module now uses, so the interceptor probably does not build. Even if it did, it is hard to read or maintain. It should read the URL, method, body, headers, status code, message, charset and buffer size through the regular OkHttp and Okio calls, and log exactly what it logs today.

The interceptor builds a text report of each call. It logs the URL, the method and the protocol, then times chain.proceed. At HEADERS or BODY level it lists the request headers, leaving out Content-Type and Content-Length. At BODY level it decodes the request body with the content type's charset, falling back to UTF8. For the response it logs the code, the message and the elapsed milliseconds. At BODY level, unless bodyEncoded reports a non-identity Content-Encoding, it also buffers the response body, copies the buffer and prints the byte count and the text, pretty-printing it when it starts with "{".

Every one of those reads goes through a one- or two-letter method. That covers request.f(), q(), m() and k(). It covers response.n(), r(), A() and y(). It also covers headers.f(i), l(i) and c(name), contentType.f(UTF8), and responseBuffer.K(). It is unclear what these names are meant to be. They are not the okhttp3 and Okio public API that the neighbouring classes are written against. HttpUtils calls response.body(), code() and message(). TokenAuthenticator calls response.request().url() and priorResponse(). HttpManager wires this interceptor into the shared client, so the module probably does not compile until the interceptor speaks the same API.

The fix is a one-to-one mapping onto the public names. The request reads become body(), url(), method() and headers(). The response reads become body(), code(), message() and headers(). Header access becomes name(i), value(i) and get("Content-Encoding"). The charset lookup becomes contentType.charset(UTF8), and the buffer size becomes size(). Each pairing follows from how the result is used. The value of request.f() is assigned to a RequestBody, and the value of k() to Headers. The argument to c(...) is a header name whose result is compared with "identity", and K() sits in the "byte" count. I am deliberately not restructuring the interceptor or swapping it for OkHttp's own logging interceptor. The Chinese-labelled format, the header filtering and the JSON pretty-printing are local behaviour that other people may rely on when reading logs. This change should only make the calls correct.

A few behaviours must stay as they are. charset(UTF8) returns the fallback when the media type has no charset parameter, which matches the existing null check on contentType. headers.get is case-insensitive, so "content-encoding" in any casing is still detected. The response body is still read through source() and its buffer is cloned, so the caller can read the body afterwards. The comments already say a length of 0 skips the body and that -1 is handled by the branch that follows. With no connection, as for application interceptors, the protocol still falls back to HTTP_1_1.

Apart from this file, I still need to check that the module's build pulls in okhttp3 and Okio versions where these accessors are methods rather than Kotlin properties. The calls in HttpUtils and TokenAuthenticator suggest it does. Other classes in the module may use the same short names and need the same treatment, so I want to search for them.

A test should run a request through a client that has this interceptor at BODY level, against a canned response, and assert on the report text. It should contain the URL, the method, the code and message, and a custom request header with its value, but not Content-Type. It should include the request body decoded in the media type's charset and the response byte count. The caller must still receive the full response body. A second case with Content-Encoding: gzip should show the body section skipped while the code and timing are still logged.